The helpers that observe an account request's result each carry their own copy of the same handling. One disables a button while loading, one shows a progress view, and one only reacts to the outcome. Each hands a success to the caller and shows an error in the message dialog, falling back to the generic "request failed" text. Because the copies are separate, a fix or wording change in one can miss the others. I want all three to share a single definition of what happens on success and on error, with each screen's loading behaviour and error text unchanged.

There are three near-identical observers in this file. The LiveData extension observeWithButton sets button.isEnabled to whether the resource is not Resource.Loading. The BaseFragment overload of observeResource that takes a stateView sets that view VISIBLE while loading and GONE otherwise. The two-argument BaseFragment.observeResource ignores loading. All three then pass Resource.Success data to onSuccess and show Resource.Error in showMessageDialog, using resource.message or getString(R.string.account_request_failed). The two-argument one uses an if/else-if chain and the others use a when with an empty else, but they behave the same. The only real difference between them is what they do with the loading state.

So I'll pull out one private BaseFragment helper. It observes on viewLifecycleOwner, reports a loading boolean to a callback, and then runs the shared success and error branches. observeWithButton passes a callback that sets isEnabled to the negation of loading. The stateView overload passes one that sets visibility, keeping the safe call so a null stateView does nothing. I considered making observeWithButton call the stateView overload, but that one speaks in visibility and a button needs isEnabled. A boolean callback fits both without forcing one into the shape of the other. The helper stays private because callers already have named entry points, including observeResourceWithButton and observeWithLoadingButton, which go through observeWithButton.

For the two-argument observeResource I don't need the helper directly. It can delegate to the stateView overload with null. With a null view the loading callback does nothing, which matches today's behaviour of ignoring loading. The call resolves by arity to the three-argument BaseFragment overload, not to the LiveData extension of the same name, since the receivers differ. I still need to check that passing a bare null for View? compiles cleanly there.

I have to keep some details exact. The order stays the same: loading is reported before the when, so a button is re-enabled or a progress view hidden before onSuccess runs. A caller that navigates away in onSuccess sees the same state as now. The fallback string stays R.string.account_request_failed. observeWithButton switches from a block body to an expression body, but observe returns Unit, so callers see the same type. Inside the helper, showMessageDialog and getString are called on the fragment receiver instead of through a fragment parameter, which is equivalent. No call sites outside this file should need to change.

A test should pin down each variant's loading effect. The button is disabled during Loading and enabled on Success and Error. The state view is VISIBLE during Loading and GONE afterwards. A null state view causes no crash. The two-argument form touches no view. For all three, onSuccess should run once per Success with its data and never on Error or Loading. An Error with a null message should show the account_request_failed text, and one with a message should show that message.